The `visitMethod` override in `JsrInliningVisitor` takes its parameters as `arg0` through `arg4`. That makes it hard to tell which value is the access flags, name, descriptor, signature or exception list. Give them meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `visitMethod` takes five parameters named `arg0`..`arg4`. It forwards them to `cv.visitMethod` and then passes the same five, in the same order, to a new `JSRInlinerAdapter` wrapping the returned visitor. The comment explains that the adapter buffers the whole method and replays it to `v` with subroutines inlined at method end. Nothing is broken. The problem is that a reader has to recall the ClassVisitor contract to know that `arg1` is the name and `arg2` the descriptor. That also makes a mis-ordered argument easy to miss.

I'll rename them to `access`, `name`, `desc`, `signature` and `exceptions`, following the `ClassVisitor.visitMethod` parameter order. Both call sites keep exactly the same order, so the behaviour is unchanged. Parameter names don't affect the method's signature or overriding, so nothing else needs to change. A new test adds little here. Any existing test that runs JSR-containing bytecode through this visitor should still pass unchanged.